The contacts code is hard to read because several names say the wrong thing. The argument to addContact is called "empty", but it carries the contact details to prefill. Inside the update task, a field named like a module actually holds the contacts object, so callbacks read as "module of module". In the email lookup, the DATA4 index is named as if it were the address and the DATA1 index as if it were the display name, which is backwards. The email extra is also converted to a string twice. Please clear this up without changing behaviour.

Today addContact takes its contact details in a parameter called empty and hands it to addExtraData. If that returns false, the method logs the class name of the argument and returns without calling back. The comment above that log already has to explain that "empty" is never null there, because addExtraData accepts null and only a non-map fails. The name works against the reader: the argument is the whole point of the call. I'll call it contactInfo and reword the comment to match. The control flow stays the same.

In addExtraData, the email value goes through TiConvert.toString twice. The inner call already reads the "email" key out of the dict as a string. Wrapping that in a second toString only turns a string into a string. I'll drop the outer call. For a present key the extra put under ContactsContract.Intents.Insert.EMAIL should be the same value. For a null value it is probably also unchanged, since converting a null string presumably gives null again. That is worth a quick look at TiConvert. The emailType handling after it stays as it is.

ContactsUpdateTask keeps a reference to its owning HopContacts in a field named _module. It reaches the Kroll object through _module._module.getKrollObject(). That doubled name makes the groups-only return, the two chunked returns and the final return all look like a typo. The other fix would be to rename the outer _module on HopContacts. But that field is probably used all through the class and maybe from other files. Renaming the task's own field to _contacts, along with its constructor parameter, is local to the task. Then each call site reads as _contacts._module, which says what it is. Every null check on the field and every callAsync has to move together, or it won't compile. The compiler will catch any I miss.

The email-address query names its column indices the wrong way round. The index for DATA4 is called columnIndexEmail, but it is only used as a name fallback after DISPLAY_NAME. The index for DATA1 is called columnIndexDisplayName, but the code and its comment treat DATA1 as the address itself, and only add it when it is non-empty. I'll rename them to columnIndexEmailName and columnIndexAddress. The fallback order stays the same: display name, then the email's name column, then the name source. The empty-address filter does not change either.

None of this should change what the app does, so the risk is in edge paths rather than in new logic. A non-map argument to addContact must still log and return with no callback. A groups-only task must still return through the early branch. The chunk size of CONTACTS_CHUNK_SIZE must still decide when a partial people array is sent. Cancellation must still suppress chunk callbacks. The same kind of tidying is going on in other parts of the app, but it doesn't touch this class's interface.

A test should pin that addContact with a map holding "email" puts exactly that string in the EMAIL extra. It should also check that a non-map argument produces no callback. For the task, it should check that a full contacts run still delivers chunks and a final response through the callback. For email lookups, it should check that a row with an empty DATA1 is dropped, and that a row with no display name takes its name from DATA4.